The list screens now work with matches, but the shared selector that their sort and grouping lambdas use still expects channel items. It reads a rank and a label, which matches do not carry. It also reads a channel's name directly, although the name now sits on the channel's stream. As a result, match lists cannot be ordered by kickoff or grouped by league. The selector should order matches by kickoff, with the descending ids putting the latest kickoff first. It should key groups on league id and return the stream's name for channels. Its helper calls should read clearly.

The class is a single Function1 that switches on a byte id. Ids 0, 4, 13, 15, 19, 22, 24 and 27 cast to ChannelItem and return rank. Ids 3, 14, 18, 23 and 26 return the negated rank. Ids 7 and 9 return label, and ids 1, 17 and 25 return ChannelInfo.name. The key ids read Section (2, 5, 6) or SectionHeader (16, 20, 21). Id 28 and the default branch read SectionItem.key. Ids 8 and 10 draw the same bordered rounded rect. Ids 11 and 12 call zv2.b on a bw2 receiver with "Refresh" or "Settings", and what that call does is unclear from the names.

The cause is the data model. Surrounding code now hands these lambdas Match objects. The item composable's default kind expects Match entries. The new search callback checks a match's leagueId against the session before opening channels. The match label helper derives the competition name from leagueId through LeagueRegistry. A ChannelItem cast on a Match would throw, and rank and label have no counterpart on a match. The natural order key is kickoff and the natural group key is leagueId. ChannelInfo now holds a stream, and the displayed name lives on it.

I keep the shared dispatch and every id exactly as they are. The alternative would be to split the class into per-purpose lambdas or renumber it. Call sites construct it with fixed byte ids, so any renumbering would ripple through code I would then have to audit. Keeping descending order by negation also matches the existing pattern, where flipping the sign turns 1, 5 and 9 into −1, −5 and −9 so the largest value sorts first. Adding reversed comparators at each call site would mean more churn for the same result. For ids 7 and 9 I return leagueId and not a competition name. The registry name can fall back to the feed's label for an unknown league, so a name is a weaker grouping key than the id.

There are edge cases to check. Negation is only a clean reversal if kickoff cannot be the minimum value of its numeric type. Rank was probably small, but kickoff may well be a timestamp, so I need to look at its type. Ties under equal kickoffs keep whatever order the sorting call gives, probably the input order. Id 28 and the default now read Section.key, the same type ids 2, 5 and 6 already use. Any id of 29 or above, or any negative byte, still lands there. A mis-wired id fed a non-Section value still fails with a cast error, as before.

Alongside this, I give the unclear helpers readable names. The verticalGradient result becomes a GradientShader. The receiver of ids 11 and 12 becomes an InspectorInfo, and zv2.b becomes SemanticsModifiers.contentDescription. The class comment and the id 3 comment should then speak of content descriptions and kickoffs. The neighbouring files are getting the same kind of renaming: restart blocks in MatchListKt, ComposerEmpty.EMPTY in the item composable, and the league's color field. Callers that still build channel lists on these ids probably need a look.

A test should sort a few matches with id 3 and confirm the latest kickoff comes first, and check that id 0 returns kickoff unchanged. It should confirm that ids 7 and 9 return leagueId and that ids 1, 17 and 25 return the stream's name. It should check that id 28 and an unlisted id such as 40 both return a Section's key. Finally, it should check that ids 11 and 12 set the content descriptions "Refresh" and "Settings".